The player service tests check what happens after quitting or restarting. They rely on a shadow-specific flag and on a fixed time advance of 6. That makes them brittle and ties them to shadow internals. They should instead assert on the visible notification state, and wait for the scheduled poll to actually post, not guess its timing.

In the quit test, the check that the notification goes away reads `getNotificationShouldRemoved()` from the service shadow. That describes how removal was requested, not whether a notification is still showing. The existing `notification()` helper already reports what the user would see, and `assertNull(notification())` states the real outcome directly. I keep the `isStoppedBySelf()` assertion as it is.

In the restart test, the comment says a poll already scheduled still runs because the process is not really killed here. The code then advances a fixed 6 units and cancels all notifications, hoping the poll has fired by then. If the poll interval or its scheduling changes, that guess can go wrong without any sign. The test could then cancel before the poll posts, and the later `assertNull` would pass for the wrong reason. Using `advanceUntil(() -> notification() != null)` waits until that one poll has visibly posted. After that I cancel, advance 12, and assert nothing new appears, which pins down "none after it." `advanceUntil` probably needs a bounded wait so the test fails rather than hangs. That is worth checking in the test base class.